The RxJava schedulers are imported under aliases, IoSchedulers and MainSchedulers, so calls like IoSchedulers.io() don't match the library's real names. That makes the code harder to read and search. The sphere view models and similar classes should use Schedulers and AndroidSchedulers by their real names.

SphereManageViewModel imports io.reactivex.schedulers.Schedulers as IoSchedulers and AndroidSchedulers as MainSchedulers. The delete-user call through api.performAction then subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The threading is correct, but the aliases hide the real types. Anyone grepping for Schedulers.io() or reading the RxJava docs has to translate each one. Another option is to keep the aliases and document them, but they add nothing. Nothing else in the file seems to import a conflicting Schedulers, so the plain names are enough.

The fix is purely a rename: the import lines drop the aliases, and each call site uses the real class. Behaviour stays the same, with the same io() and mainThread() schedulers. The same cleanup is needed in SphereManageAccountViewModel, BonusFragmentV2, CampaignEventRepository and SettingsRepository, some of which also use other aliases such as Call2 for Single. Other files using these aliases probably still need a look. Compilation is the main check. Existing tests on the delete flow, which sets refreshing and deletedLiveData, should still pass unchanged.